Only the home-screen tests have the helper that waits for a condition while letting the app's main-thread time pass, and its name, waitFor, hardly sets it apart from the existing waitUntil. Other suites need the same wait. It should be shared, clearly named, and behave exactly as it does today.

Today HomeTest declares a protected waitFor(what, cond). It loops with t from 0 while t is below 15000, stepping by 50. Each round advances the main looper by 50 ms with idleFor, checks the condition, and returns if it holds. Otherwise it pauses 20 ms. If time runs out it fails with "timed out waiting for " plus the description. Its own doc calls it "Like waitUntil, while time passes for the app", so the name waitFor hides the one thing that makes it different. Because it sits in HomeTest, any suite outside that hierarchy would have to copy it.

I'll move it to the common base, probably AppTest beside waitUntil, and call it waitWhileTimePasses. I'll keep the same loop, budget, step and failure text so no test's timing changes. HomeTest then drops its now-unused fail and BooleanSupplier imports. Every caller gets renamed: waitText, waitTextContaining, and the calls in FunctionListTest, CardEditTest, WorkbenchTest, BasicDataTest, MessageCentreTest, GoodsWindowTest and WebPagesTest. The renamed calls keep passing the same descriptions and conditions. The check is that these suites still pass unchanged, and that a condition that never holds still fails with the same message.